The preset/encoding dialog builds its AlertDialog through cryptic calls: a builder type named `d.b.c.k.a`, methods `k`, `d` and `a`, and a direct write to a field `a.d` for the title. The charset diagnostics log through `i.a.a.c.b`. This is hard to read and easy to break. The dialog should be written against the standard AndroidX AlertDialog builder API and should log through the project's usual logging library, with the same view, title, close button and log message as before.

Right now `PresetDialogFragment` makes a builder of type `d.b.c.k.a` from the activity. It calls `k(v_ad_container)` to set the content view and assigns the title string to `alertDialogBuilder.a.d`. It adds the close button with `d(text, new PresetDismissListener())` and returns `a()`. These names mean nothing to a reader. From how they are used, they most likely map onto the AppCompat builder's `setView`, the title, a negative button and `create`. I want to confirm that against the builder class before relying on it.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setTitle`, `setNegativeButton` and `create`. The button text and listener stay the same, so the close behaviour should not change. I'm keeping `setNegativeButton` rather than switching to a positive or neutral button, because the existing `d(...)` call probably sets the negative slot and moving it would change where the button appears.

For logging, `i.a.a.c.b(...)` turns into `Timber.d(...)` with the same message and empty varargs. This matches `AdDismissListener2`, which also moves to `Timber.d`. Timber needs to be a dependency and planted somewhere, which I should check. Otherwise debug logs could quietly disappear.

Edge cases: the dialog is still only built on the branch that reached it, and the method still returns null otherwise. A test should open the fragment and check three things: the title matches `tag_encoding_title`, the negative button shows the `close` text and dismisses through `PresetDismissListener`, and the ad container is the dialog's view.